The every-day clocking fixture in CgEformTest only moves the clock-in end to midnight and leaves its start at whatever the community's default config has. So today's clock-in may not count as due, or as missed, at some hours. Tests that rely on it then depend on the time of day they run. The fixture should make today's clock-in both due and missed whenever the suite runs.

everyDayClocking fetches the clock config through getConfig and sets weeklyWorkDay to every day. It sets clockInTime's end to "00:00" and clockOutTime's end to "23:59", then saves through saveFromUpdate103M3. Clock-in's start is never touched, so it keeps the default value, which I haven't checked. If that start is later than the hour the test runs, the clock-in window probably hasn't opened yet, and the fixture doesn't give the state its comment promises. The fix is to set clockInTime's start to "00:00" as well. Start and end then both sit at midnight, and today's clock-in counts as due and missed at any hour. I'll update the comment to say exactly that.

Leaving clock-out alone is intentional: its end at 23:59 keeps it not yet missed. The leave test in CgQueryTest is getting the same kind of fix, so it no longer fails near midnight. What needs pinning down is that the eform tests built on this fixture pass whatever hour they run, early morning included. How the server reads a window that opens and closes at the same minute is worth a look.